When adding a card to the cache fails, or when adding a card for the report-it screen fails, the failure callback in BottomSheetAdapter can crash if it receives a null error while logging is enabled. Logging a failure should never crash the app.

Two `onCardAddFailed(Throwable error)` callbacks in BottomSheetAdapter log `error.getMessage()` whenever `EdDataConstant.enableLog` is true. Nothing in these callbacks guarantees a non-null `error`, so a caller that signals failure without a throwable probably triggers a NullPointerException inside the logging line itself. That turns a recoverable failure into a crash, and only in builds or sessions where logging is on, which makes it easy to miss.

The smallest fix is to guard each message lookup inline and pass null through when `error` is absent. The log still fires, and the surrounding behaviour stays as it is. Putting the guard here also covers any caller I haven't checked. Whether any caller really passes null still needs a look. A test should invoke both callbacks with a null error and logging enabled and assert that no exception is thrown. It should also check that a non-null error still logs its message.